The Presenter interface's placeholder members use parameter and return types that do not match what callers pass in and expect. The show and n methods should accept a Menu. newMenuBuilder should return a WatchMetadataList. createMenuBuilder should not promise a MenuBuilder. With these fixes, call sites type-check without casts.

Presenter has getStore plus several default members, and each default member only throws UnsupportedOperationException. The comment says callers use these names but nothing shows their behaviour yet. So the only thing these members fix is their signatures. Right now show and n take a Menu2, newMenuBuilder returns Object, and createMenuBuilder returns MenuBuilder. Those types probably came from guesses that the call sites now contradict. Callers hand in a Menu, treat the newMenuBuilder result as a WatchMetadataList, and nothing confirms that createMenuBuilder yields a MenuBuilder.

I retype show and n to take Menu. I keep the parameter name menu2, since renaming it changes nothing for callers. newMenuBuilder becomes WatchMetadataList. For createMenuBuilder I widen the return to Object instead of guessing another concrete type, because that is the honest choice while its use is unclear. The bodies stay as throwing stubs. Any implementers that override these methods with the old signatures still need a look. The real check is that the call sites compile.